The settings, player zoom and update-reminder code all share a small mutable true/false flag that passes between a dialog, its listeners and its callbacks. That flag uses a project-specific holder class that duplicates a standard boolean holder the Kotlin runtime already provides. This leaves one more type to maintain and makes readers wonder whether it behaves differently. The wanted result is that all of these call sites use the standard holder, with sharing, defaults and gating behaviour unchanged. Once nothing refers to the project class, it can be removed.

Today `GlobalSettingsActivity` passes a `DialogGate` around and reads or writes its public `value` field. `applyMixLevels` sets `gate.value = true`, runs the programmatic `setProgress` and `setPercentText` calls for the front, center, rear, side and LFE bars, then sets it back to false. `updateMixControls` accepts the same gate and passes it on. The single-choice dialog builds one `DialogGate` and hands that one instance to both the `TaskDispatcher` and the `DismissCallback`, so a change made through one is seen by the other. Elsewhere the same class does other jobs. `NoticeView` uses it as a "showing" flag. `ZoomKeyListener` uses it to mark that a DPAD left or right press started the next progress change. `MixerVolumeListener` uses it to stop preference writes during programmatic updates.

Functionally the type is just a shared mutable boolean cell. `kotlin.jvm.internal.Ref.BooleanRef` is that cell: a public mutable `element` field with a no-arg constructor. It is already on the classpath, because the project imports other `kotlin.*` types. I will swap the type and rename each `.value` access to `.element`. I prefer this to two alternatives. A plain local `boolean` cannot be shared by reference between the dispatcher and the dismiss callback. An `AtomicBoolean` suggests threading concerns that these main-thread UI listeners do not have. It would also change every read into a method call for no benefit.

The behaviour I must keep is identity and the default. Every place that currently creates one gate and hands it to several objects must still create exactly one `BooleanRef` and pass that same reference along. This applies to the settings mixer loop in `SettingsClickListener`, to the choice dialog, and to `NoticeView`'s field. `BooleanRef.element` starts false. I still need to confirm that `DialogGate.value` also defaulted to false, and that nothing relied on a constructor argument or on extra methods the class may have had. If the class had anything beyond the field, that use needs a look before I delete it.

The change reaches beyond this file. It touches the constructor parameters and fields of `ZoomKeyListener`, `ZoomSeekBarListener`, `MixerVolumeListener`, `UpdateReminderClickListener` and `DismissCallback`. `DismissCallback` stores the gate in a loosely typed `state` field and casts it back, so that cast must name the new type or it fails at runtime rather than at compile time. `TaskDispatcher` receives the gate in the choice dialog and probably needs the same treatment. I also have to search for any other construction site of the old class. The comments that describe "value is true only while…" should say `element`, so they stay accurate. The `DialogGate` import goes away here and `Ref` is imported instead.

Edge-wise, the conditions must read the same after the rename. `MixerVolumeListener` writes only when `fromUser && !element`. `ZoomSeekBarListener` saves when `fromUser || element`. `NoticeView` sets `element` true before `show()` and false on dismiss. `UpdateReminderClickListener.onClick` clears it first. I keep the order of these writes exactly as it is.

A test should pin down that no preference is written while `applyMixLevels` runs and that the flag reads false afterward. It should check that a drag on a mixer bar outside that window still persists the level. For zoom, a DPAD left or right key event followed by a programmatic progress change should save through the view model. For `NoticeView`, the showing flag should be true after the prompt opens and false after a reminder button is clicked or the notice is dismissed. Finally, dismissing the choice dialog should see the state the dispatcher set, which proves the instance is still shared.